The boolean getters on ProgressBloodGlucoseFragmentArgs, getHasCgm and getHasRecentCgm, crash with a NullPointerException when the argument was never set, for example when args come from a Builder on which no setter ran. They should report false instead, so screens built from partial arguments still open.

Right now getHasCgm and getHasRecentCgm cast the value from the arguments map straight to a primitive boolean. That cast unboxes the stored Boolean, so when the key is missing, as after a Builder with no setters called, get returns null and unboxing throws NullPointerException. The existing comment on getHasCgm even says so. Treating an absent key as false fits both flags, since "no CGM" is the natural default.

I'll use Boolean.TRUE.equals on the map value. It returns false for null and for a stored false, and true only for a stored true, with no unboxing. An alternative is a containsKey check before the cast, but that is longer and still fails if a null value was stored under the key. I'll reword the getHasCgm comment to describe the new default. A test should build the args from an empty Builder and assert both getters return false. It should also set each flag to true and check that the getter returns true.